In the load-more list, the footer with the progress bar and text is inflated but never shown, so users get no sign that more items are loading. After one load, further load-more calls never fire. The footer should appear, and loading should re-arm once new items arrive.

Right now the footer setup finds the tv_footer text view and the pro_bar progress bar inside loadMoreView, but nothing attaches that view to the list, so it never renders. Separately, the scroll callback records lastVisibleItem and totalItemCount but never clears the loading flag. Probably that flag keeps onLoadMore from firing again once it has been set, so after the first page the list stalls. I still need to confirm where it is set.

In onScroll I will compare the incoming totalItemCount with the stored field before overwriting it. If the count changed, a load has delivered items and I set loading back to false. This works without asking callers to report that loading finished. One edge case: a load that adds no items leaves loading stuck, which this fix does not address. Also, the footer itself probably counts toward totalItemCount, which I should check. For attaching the footer, listView may be any AbsListView, and only ListView has addFooterView, so I guard with instanceof. A GridView will still show no footer. Tests should check that the footer is a child of a ListView, and that a second load triggers once the adapter grows.